When a successful JSON response cannot be parsed into the requested type, or the success listener throws, the request in SendJSONRequest only logs the failure. The caller never hears back, so the UI can hang waiting forever. Callers should be told through their error callback.

Right now the inner response listener in SendJSONRequest converts the JSONObject with gson.fromJson into getObjClass() and hands the result to the success listener. Everything sits inside a try/catch, and the catch only calls Log.e(e). That means a Gson mismatch, a bad cast, or an exception thrown by the caller's own onResponse gets swallowed. The comment even says no listener is called in that case. Volley's error path never runs either, because the failure happens after Volley has already delivered a success.

I plan to keep the log. In the catch I'll fetch the error listener with SendJSONRequest.this.getErrorListener(), wrap the exception in a VolleyError, and call onErrorResponse. It may be null, so I'll guard for that. The other option is to rethrow, but that would crash on Volley's delivery thread and reach no callback, so I won't. One catch remains: if the success listener throws after partly running, the caller now gets both callbacks. A test should feed in mismatched JSON and assert the error listener receives a VolleyError whose cause is the original exception. A second test should check that a null error listener doesn't throw.